The fullscreen Millennial Media ad container checks for a bare numeric error code, 17, when deciding to treat a failed request as completed. Readers cannot tell what that number means. The check should use the SDK's named constant so the intent is clear and the code holds up if the SDK's numbering changes.

In `requestFailed`, the container checks `exception.getCode() == 17`, and when it matches it calls `requestCompleted(ad)` instead of reporting a failure. The comments only say that code 17 counts as completion, not why. In the SDK, that code means an ad is already cached, so the request has effectively succeeded. I want to compare against `MMException.CACHE_NOT_EMPTY` and reword both comments to name it, so the branch explains itself. I'd rather use the SDK's own constant than add a local one, because a local copy could drift out of step with the SDK. I still need to confirm that `CACHE_NOT_EMPTY` exists on `MMException` in the SDK version we build against and that it equals 17.

Behaviour stays the same. The branch still sits inside the `mFullscreenAdListener != null` check, so with no listener nothing is reported either way. The success path still logs "requestCompleted" before "requestFailed". Other Millennial adapters probably have the same magic number and need a look. A test should feed `requestFailed` an exception carrying the cache-not-empty code and check that the listener gets a completion. It should also check that any other code still reports a failure, and that nothing is reported when the listener is null.